The settings screen code picks its alignments and its base modifier through unclear references such as `Z.b_2.u`, `Z.b_2.w` and `Z.n_2.a`. Nobody can tell at a glance whether a row is centered vertically or a box anchors top-start. That makes layout bugs hard to spot and edits risky. I want every alignment and the base modifier on this screen written with the standard Compose names, so the intended layout can be read directly. The same cleanup applies to the other screens that use these references. The rendered UI must look exactly the same as today.

Right now `SettingsScreenLambda.invoke` begins by taking `Z.n_2.a` as its `modifier` and uses it as the base for every chain it builds. The second composable branch further down also takes `Z.n_2.a` as its `modifier`, though its padded column chain starts from `androidx.compose.foundation.layout.c_2.a` instead. The layout helpers then receive alignments as bare field reads. The row policy from `t.g0_2.b` gets `Z.b_2.u` or `Z.b_2.t`. The column policies from `t.u_2.a` get `Z.b_2.w` or `Z.b_2.x`. The box policies from `t.p_2.e` get `Z.b_2.o` or `Z.b_2.k`. Nothing is broken at runtime. The problem is that a reader has to know what each letter means to understand the layout. A wrong letter would type-check as long as it has the right alignment kind, and nobody would notice.

The fix is to name things by what they are. `Z.n_2.a` is the empty `Modifier` companion. For the alignments, I work from how each one is used. A row takes a vertical alignment, so `u` is `Alignment.CenterVertically` and `t` is `Alignment.Top`. A column takes a horizontal alignment, so `w` is `Alignment.Start` and `x` is `Alignment.CenterHorizontally`. A box takes a two-dimensional alignment, so `o` is `Alignment.Center` and `k` is `Alignment.TopStart`. The QR frame box wanting `Center` and the avatar box wanting `TopStart` fit how those pieces look. The settings row being vertically centered around its switch also fits. I still need to confirm each mapping against the fields in `Z.b_2` itself rather than trust the visual reading alone. If one letter is mismatched, the output shifts without any error.

I could give each letter a named local constant with a comment, but that only moves the puzzle somewhere else. I could also rewrite the rows, columns and boxes as ordinary `Row`/`Column`/`Box` calls. That would change far more than names and put the composer group keys and the `changed` flags (48, 0, 6) at risk. So I keep every call to `t.g0_2.b`, `t.u_2.a` and `t.p_2.e` as it is, with the same flag arguments. I only swap the argument expressions and add imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. Everything else on this screen stays as it is, including `Z.a_2.d`, the `composer.P`/`composer.m()` bookkeeping and the other opaque helpers. This is a narrow rename, not a rewrite.

For edge cases, the local names already in the file must keep working: `alignment`, `centerX`, `column`, `boxPolicy`, `avatarPolicy`. Only the values assigned to them change. Each `=== empty` identity check in this lambda compares against the sentinel, not against these values, so swapping the references does not touch the remember logic. The alignment objects passed into the measure policies must be the same values as before. Otherwise any caching inside those policies could behave differently, which is one more reason to check the letter-to-name mapping against the definitions.

The same references show up in other screens: the content lambda, the permission list, the group panel and the chat screen. They should get the same treatment so the codebase reads consistently. The chat screen already imports `Modifier` under the alias `FillElement`. The plain import has to sit next to that alias without clashing, and that file needs a careful look. There are probably more files with these references that I still need to search for.

A test should show that the rendered output does not change. Screenshot tests of the settings rows, the QR card, the avatar box and the bottom column, taken before and after, would catch a misplaced alignment. A small check that each `Z.b_2` field equals its named `Alignment` counterpart would lock in the mapping directly.